In TreeUtil, the recursive disposal and rename helpers use local names such as iter1, node2, iterator2 and varEx. They say nothing about what each variable holds, so the traversal logic is harder to read and review than it should be. I'd like these locals to have descriptive names, with no change in behaviour.

In disposeDepthFirst, the method walks the relationship links of root. For each link it collects items via getRelationship().collectItems(root, null) and recurses into any item not yet in visited. After that it calls root.dispose() and catches InvariantFailedException with assert isTrue(false). renameRecursively has a similar loop in its else branch that walks rel.collectItems(root, null). The names iter1, node2, iterator2 and varEx don't describe their roles. node2 in particular hides the fact that it is a child reached through a relationship. I'll rename them to childIter and child, itemIter, and e for the exception. These names state what each variable is, and they don't clash with the outer iter, rel or obj.

This is a purely local rename. Control flow, the visited check, the recursion arguments and the catch body all stay as they are, so no callers or other files need touching. The only risk is missing a use or shadowing an existing name, and compiling will catch that. Existing tests for disposal order and renaming should pass unchanged. No new test is needed, because behaviour doesn't change.